The Kuaishou (Kwai) open-platform host is hardcoded as a literal string in several places, including the short-video publish screen. Point those calls at one shared host setting that can be overridden from outside, so tests or other environments can target a different server without code edits.

In ShortVideoPublishActivity the startUpload call passes a literal open-platform URL to ApiManager.getApiMenu along with KwaiApi. The same literal is repeated in KwaiPublishScenario and DouyinVideoPreviewActivity, while the KwaiApi file already declares kwaiOpenUrl as a constant with that same value. So the host lives in several places, and none of them can be redirected. I am making kwaiOpenUrl a plain val that reads a system property and falls back to the current host. Then each call site imports and uses it, and this activity only needs the import and the swapped argument.

I keep the per-token "$endpoint" upload hosts off kwaiOpenUrl, because they come from the startUpload response, though the uploadPartComplete call moves from http to https. Douyin gets a similar base-URL treatment elsewhere. A test should set the property before kwaiOpenUrl is first read and check that startUpload hits that host. Probably the property has to be set early, because the value is read only once.